Phone numbers in the loan preview and the customer list come out with the 255 country prefix instead of the local 07… form staff type and search by. A loan whose personal details were refused (processing status 4) also needs to stay open for a reviewer to pass its loan details without losing the refusal. A loan whose loan details were refused (status 5) should lead the customer back to the documents already sent for it.

The preview test expects "Namba ya simu  :255712000001" for a number seeded as 0712000001, and the customer search matches on "255713". Both show that the number is probably rewritten into the international form somewhere between storage and display. I want the number shown exactly as registered, so the preview row reads "Namba ya simu  :0712000001" and a search for "0713" finds Baraka. The rewrite probably happens where numbers are saved or formatted, which still needs a look. Any other test that expects the 255 form, such as the search cases, has to move to the local form too.

For the review flow, a loan seeded at processing status 4 and opened by a role "3" user should show only the loan panel. Choosing radio_loan_detail_ok and submitting btn_submit_loan_detail should hide layout_loan_detail_ok and set LOAN_VALIDATION_STATUS to "1" while LOAN_PROCESSING_STATUS stays "4". The edge case is that approving loan details must not wipe out the earlier refusal. In the pending screen, a status 5 loan with license and security images should send "FANYA MAREKEBISHO" to ActivityPersonalLoanMain and reset the personal loan license flag to 0. I am splitting that into its own test apart from the missing-details case.